When adding a device, editing an existing contact and changing its phone number adds a second contact to the list instead of updating the one that was edited. The original entry stays and a duplicate appears. Editing a contact should update that same row in place, whatever field changed. Adding a new contact should keep its current behaviour, where a contact whose phone matches an existing entry replaces it.

Today `onEdit` in the contact adapter callback only opens `ContactAct` with the contact's details. When the result comes back, `addContact` finds the target row with `contactAdapter.indexOfPhone(contact)`. An unchanged phone finds the original row and replaces it. A changed phone finds nothing, so the edited contact is appended and the old one stays. The cause is that the activity forgets which row started the edit. I want to remember the edited row's index in the activity, as `editPosition` starting at -1. I set it in `onEdit`. In `addContact` I use it in preference to the phone lookup when it is non-negative, and I reset it to -1 right away so a stale value never leaks into a later add.

The add entry point on `tvSiteAddress` also opens `ContactAct` with empty values. It has to clear `editPosition` before starting, because if an edit is abandoned without a result, the stale index would make the next new contact overwrite that row. One edge case remains. If an edited contact's new phone matches a different row, the edited row is replaced and the other row is left, so the list can hold a duplicate phone. That is acceptable for now, but worth noting.

Tests should check two things. Editing a contact's phone leaves the list size unchanged and updates that row. Adding a brand-new contact after a cancelled edit appends it, or replaces by phone, rather than overwriting the edited row.